The single-select certificate bottom dialog can crash when it builds its view. After the dialog's arguments have been saved and restored, for example after process death or a configuration change, the stored item array comes back as a plain array of parcelables. Casting it straight to an item array then fails. The dialog should reopen and show its items reliably.

Right now `SingleSelectCertDialog` reads its items with `args.getParcelableArray(ARGS_S)` and casts the result directly to `SingleSelectDialog.DialogItem[]`. `getParcelableArray` hands back a `Parcelable[]`. The stored array survives as-is only while the bundle has not been through a parcel. Once the bundle is unparcelled, which probably happens on recreation, the runtime array type is `Parcelable[]`. The cast then throws `ClassCastException` even though every element really is a `DialogItem`. The elements are fine; only the array type is wrong.

So I read the result into a `Parcelable[]` and copy it into a `DialogItem[]` with `Arrays.copyOf` and the target array class. This checks each element instead of the array type. I prefer it to the typed `getParcelableArray(key, Class)`, which needs a newer API level. If the key is missing I keep `showingItems` null, as it is today, so the later code should still handle null the same way. A test should put a bundle through a parcel round trip and confirm the view builds with every item in place.